The heighten tool does not stretch the picture the way the rest of the tool expects. When the band between the two lines is stretched, all the extra height (or width) is pushed to one side: the top or left piece stays put while the bottom or right piece is painted over the stretched band, so much of the stretch is hidden and the picture is off-centre against the crop. The band should grow or shrink evenly about the picture's centre, in both the on-screen preview and the full-resolution result, so that what the user sees is what gets saved.

Right now the three pieces are placed against fixed lines. The first piece ends exactly at topLineY, the third starts exactly at bottomLineY, and the middle piece is warped with setPolyToPoly so that its destination runs from half a seam above its own top to half a seam below its own height. The postTranslate then adds verticalSeam/2 back, which lands the middle piece's top edge on topLineY and lets it run down to bottomLineY plus the whole seam. Because the third piece is drawn afterwards at bottomLineY, it covers the lower part of the stretched band. The horizontal branch works the same way with leftLineX, rightLineX and horizontalSeam, and the full-resolution path repeats both branches scaled by scaleRatio.

The cause is a mismatch in anchoring. The warp matrix already spreads the stretch evenly about the middle piece, half above and half below, but the translations and the outer pieces treat the stretch as if it all went below or to the right. The crops that come afterwards probably assume a centred stretch, so the result shows up shifted and partly covered.

The simplest fix is to keep the even, centred warp and move everything else to match it, rather than rewrite the matrix to stretch only one way. The middle piece is translated by topLineY (or leftLineX) alone, so it spans topLineY minus half a seam to bottomLineY plus half a seam. The first piece moves up by verticalSeam/2, so it ends where the middle begins, and the third piece moves down by the same amount, so it starts where the middle ends. Horizontally, the first piece moves left by horizontalSeam/2 and the third moves right by it. Changing only the third piece's offset would stop the overlap, but it would keep the one-sided growth that the crops do not expect, so I shift both outer pieces. The full-resolution drawing has to change in exactly the same way, using the same seam/2 terms before scaling by scaleRatio. If it did not, the saved bitmap would no longer match the preview.

Edge cases: the seams look like integers, so seam/2 truncates for odd values. The fragment driving the bar uses an even step per bar position, which keeps halving exact, but any other caller that sets an odd seam would leave a one-pixel gap or overlap. A negative seam, when the band shrinks, should work symmetrically: the outer pieces move inward by half each and the middle piece shrinks about its centre. With a zero seam, nothing moves from the lines. The outer pieces are nullable, and their draws stay guarded as before.

Alongside this, the ViewUtils import moves from app.editor.support.util.bitmap to app.photo.editor.common.view, where the shared helper now lives. Nothing else in this file's drawing logic depends on which package it comes from. Whether the result cropping and the offset code already assume a centred stretch still needs a look, to be sure nothing else compensates for the old one-sided layout.

A test should pin down, for a known bitmap, band and seam, that the first piece's bottom edge, the middle piece's span and the third piece's top edge meet with no gap and no overlap. It should also check that the total growth splits evenly above and below, or left and right. The full-resolution output should equal the preview scaled by scaleRatio, and it is worth covering both a positive and a negative seam in each orientation.